The test harness's fake server is too loose. Tests fake a rejoin by firing a PlayerJoinEvent on an old player object rather than logging a player in again, give a player single permissions where a real server would make them an operator, and never check what happens when a command that needs a player is run from the console. The BiomeTemp tests should instead rejoin players by name, join as an operator where that fits, and confirm that the console gets Bukkit's usual internal-error message.

Right now the tests call enableAndJoin and then grant one permission, such as biometemp.reload or biometemp.getthermometr. The quit test fires a PlayerJoinEvent by hand on the player object it kept, so the plugin's join handler runs on a player that never really logged in again. Because players are now known by name across tests, a "Steve" from one test probably matches the "Steve" in the next. BiomeTemp.PlayerTemp and BiomeTemp.MsgCounter are static maps keyed by player, so entries from one test could leak into the next. Each @BeforeEach therefore has to clear both maps before starting the server. The thirst addon test needs the same clearing, and the other BiomeTempTest setup needs MsgCounter cleared.

In the permission tests I enable the plugins and call server.join("Steve", true). Judging by the permissions it replaces, the flag probably makes the player an operator. For the rejoin I quit the player and call server.join("Steve", false), then keep working with the returned player. This runs the real join path rather than an event built by hand. It also lets me check that PlayerTemp keeps the stored 1.5 and that MsgCounter is back at 0 after the rejoin. I should check what the flag means in the harness before I rely on it. The thirst test needs the same quit-and-rejoin in place of its manual PlayerJoinEvent.

The console case should be pinned down. Running "biometemp gettherm" from server.getConsoleSender() probably fails inside the executor, since there is no player to hand the item to. The console should get exactly one message, "An internal error occurred while attempting to perform this command", as Bukkit does when an executor throws. The test should check that message list exactly, so that any new output to the console also shows up.